Three failures in the "others" line-item code. Setting percent changes for the first time fails with an out-of-bounds write whenever the editable start is above zero. Loading a source with no data item throws instead of quietly leaving the current source alone. Recalculating subtotals for rate changes keeps calling itself and never returns. Each of these should simply work: the whole input stored, a missing item tolerated, and the recalculation finishing once.

In setPercentChgs, writing starts at getEditableStart(), but a fresh percentChgs array is created with only percentChgs.length slots. With a start of 2 and 12 inputs, the last two writes go to indexes 12 and 13, past the end. I'll size the new array to the start offset plus the input length so every write lands inside it. An array that already exists is still reused as it is, which I'm leaving alone. A test should use a non-zero editable start and check that the last value is stored. In loadSource, checkSelfReference reads adi without a null check, yet the code after it already treats a null adi as "change nothing". Guarding the self-reference check with a null test matches that, and a null adi must not throw.

The subtotal recalculation ends by calling setRates(getRateChgs()), and setRates calls recalcSubTotals again, so the two keep calling each other. I could add a reentrancy flag, but the recalculation only needs to store the rates it has just built. So I'll loop from getEditableStart() to the end of getRateChgs() and call setRate for each index. I still need to confirm that setRate does not itself trigger recalcSubTotals; probably it does not. A test should run the recalculation once and check that it returns with the rates stored from the editable start on.